The unpaid-order countdown in the pay web screen shows the wrong remaining time. The displayed time appears offset by the device's time zone, and anything beyond an hour is lost or mangled. The timer also keeps running after the screen closes, or when the countdown is started again. The countdown should show accurate hours, minutes and seconds, and stop cleanly when the screen goes away.

Right now `onTick` formats `millisUntilFinished` by wrapping it in a `Date` and passing it to `sdf`. That treats a duration as an epoch instant, so the formatter applies the device's local time zone and shifts the displayed value. I am assuming the pattern only covers minutes and seconds; I should check where `sdf` is declared. If so, whole hours drop off, so a timeout longer than an hour shows the wrong remainder. I'll set `sdf` to GMT so the offset goes away. I'll work out the hours myself by dividing by 3600000 and put them in front with "小时", but only when there is at least one full hour. That is simpler than writing a custom formatter, and it leaves the existing span-coloring logic unchanged, because that logic looks up `str` with indexOf.

The runnable that builds the timer can run more than once. Each run assigns `payTimeCountDownTimer` again without stopping the old one, so two timers can both write to the dialog. I'll cancel any existing timer before creating a new one. There is also no `onDestroy` today. I'll add one that clears all pending `handler` callbacks and cancels the timer, so nothing touches views or resources after the activity is gone. To test this, use a remaining time just over an hour and one under an hour on a device in a non-GMT zone, and confirm there are no ticks after the activity finishes.